In the binder for the main/sub-title floor item, the view bound to R.id.iv_right is held in a local named icon2. It sits right next to icon, the tag image, which makes it read like a second copy of the same icon rather than the right-hand arrow or icon. I'd like that local renamed so it matches the view id and the tvTitle/tvSubTitle naming style. The goal is to make the right-icon branch easier to follow and harder to mix up with the tag icon. Rendering should not change at all.

The bind method looks up four views at the top: tvTitle, tvSubTitle, icon for R.id.iv_tag, and icon2 for R.id.iv_right. The only place icon2 is used is the right-icon block. When parentBean.config.rightIcon is non-null and its icon string is not empty, that block loads the image, sets the RelativeLayout params, and shows the view. It also moves tvSubTitle from ALIGN_PARENT_RIGHT to LEFT_OF iv_right. Otherwise it hides the view and re-anchors the subtitle. The name icon2 says nothing about which icon it is. Next to icon, it invites the reading that both are tag images, and a later edit could easily set the wrong one.

I'll rename it ivRight, which mirrors both the view id and the tvTitle/tvSubTitle convention. I'm leaving icon alone even though it is just as vague. Renaming it as well would widen the edit to the tag-icon code earlier in the method, and this pass is limited to the right icon. I'm also deliberately not touching the existing quirks while doing this: the else branch looks up tv_sub_title a second time as tvSubTitle1, the width, height and gap are used as raw pixels, the rightIcon.icon value is dereferenced without a null check, and nothing is bound when config is null. Fixing any of those would change behaviour, and this should be a pure rename.

Because the variable is local to the method, nothing outside the method refers to it and no other code needs to change. I need to update every use: the loadImage call, getLayoutParams, setLayoutParams, and both setVisibility calls. A leftover icon2 would just fail to compile, so the compiler catches any I miss. No new test is needed. Existing rendering checks, with and without a right icon, should still pass unchanged.